The API observer locals in the view models have vague names. The crop-info view model calls its observer "disposable", others call theirs "onResult" (which clashes with the callback method), and loop variables are just "data". This makes the call sites hard to read. Rename them so each name says which request it handles, with no change in behaviour.

In CropInfoActivityViewModel the anonymous ApiDisposableObserver<List<CropInfo>> is held in a local called "disposable". It is passed to getFieldCropList only when the plant category id is not empty. That name says what the type is, not what the object does. The other view models are worse. They use "onResult", which is also the name of the method overridden inside the same anonymous class, so a line like getUserList(onResult, ...) reads as if a method were being passed. I am giving each local a purpose name: cropListObserver here and in SelectFarmingTimeActivityViewModel, userListObserver, updateFieldObserver, updateNoticeObserver, and registerObserver. Loop variables named "data" become cropInfo and user.

This is a pure rename inside method scope, so nothing outside changes. I am leaving the existing quirks alone, including duplicates appended on reload and finish() on any callback. No new test is needed. The check is that the project compiles and the existing behaviour is unchanged. That includes the skip when the category id is empty.